The home shell job tests press things no user could reach. They tap drawer rows by asking the drawer's adapter for a fresh row view, but the drawer itself is never opened. They click ticker banners that the test binds itself instead of ones the ticker actually laid out. They click home tiles without checking that the tiles are on screen. So a drawer that won't open, a banner that never appears, or a tile that is hidden would still pass. The tests should reach each element the way a user does, and fail when it isn't actually shown.

Today theDrawersRowsOpenTheirScreens looks up R.id.drawer_list, adds getHeaderViewsCount() to each row index, and calls drawer.getAdapter().getView(position, null, drawer).performClick(). That view is built new and detached from the window, so the click proves the row's listener routes correctly. It says nothing about the drawer opening, the row being reachable, or the drawer closing afterwards. The sign-out check near the end of that test uses the same pattern. The ticker helper banner() is similar: it calls createViewHolder and bindViewHolder on the ticker's adapter by hand, so shownBanners asserts the adapter's output rather than what the RecyclerView shows. click() calls findViewById(tile).performClick() with no check that the tile is visible.

The fix belongs in HomeScreens, because FaqJobTest and FeedbackPageJobTest open the drawer with the same adapter trick. I'll add one entry point there that taps a drawer row as a user would. It presses the toolbar's up button through the existing tapUp and waits until the drawer is shown. It scrolls the row into view with setSelection, taking header rows into account, and picks the real child with getChildAt, offset by getFirstVisiblePosition. It asserts that child is shown, clicks it, and then waits for the drawer to close again. Callers pass the row counted after the header, so the header arithmetic lives in one place. The drawerRow helper in this file drops its ListView parameter, and the sign-out tap goes through the same entry point.

The tricky part is the drawer's slide. Under Robolectric it only moves as frames are drawn, so a single idle() won't open it. Drawing the decor view into a 1×1 bitmap canvas repeatedly, and idling between draws, until view.isShown() matches the wanted state should drive the animation. I'll cap the loop at 100 frames so a drawer that never moves can't hang the suite. In that case the loop simply stops, and the test then fails on the assertShown of the row.

For the ticker I'll drop banner() completely. shownBanners should scroll the real RecyclerView to each position, idle, take findViewHolderForAdapterPosition(i).itemView, and assert it's shown before clicking. If a position never gets laid out, the holder lookup returns null, and the test fails with a NullPointerException. That's harsher than a clean assertion, but still a failure rather than a pass. The loop already tolerates a null ticker through its condition, and the doc comment should now say the cards are seen and tapped.

For tiles, click() should go through HomeScreens.seen, which probably finds the view and asserts it's shown before handing it back. Once the drawer and ticker helpers change, the ListView import here is no longer used and can go. The other job tests pick up the same helpers: FaqJobTest uses them for its drawer row and buttons, FeedbackPageJobTest for its drawer row, and RateExperienceJobTest asserts that the dialog's controls are shown.

The tests should pin down a few things. Rows 1, 3, 4 and 5 must start their activities, and the companies intent must carry the help extra. Row 6 with a negative answer must keep the owner signed in. Each banner must be visible when tapped and must route to SaltDeepLinkRouterActivity. If the drawer toggle breaks or a row falls off screen, the test should now fail instead of quietly passing.